The activity's WebView setup and callbacks are hard to read. API checks use bare numbers like 21 and 7, and the second one is written as "greater than 7", which hides that it means API 8 and later. The permission result is compared against a literal 0. Short or cryptic names such as i, di and view_ make the download, location-dialog and error-retry code harder to follow. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any Android version.

Right now the setup code guards mixed-content mode and third-party cookies with SDK_INT >= 21, and plugin state with SDK_INT > 7. Those are correct, but the numbers carry no meaning on their own, and the "> 7" form reads differently from the comment above it, which says API 8 and later. I will express both through Build.VERSION_CODES: LOLLIPOP for 21 with the same >= comparison, and FROYO for 8 using >=, which is the same condition as > 7. The permission loop in the request-result handler treats any result other than 0 as a denial. Since 0 is PackageManager.PERMISSION_GRANTED, I will compare against that constant. The file probably already imports PackageManager for the permission checks, but that still needs a look so the build does not break.

The rest is naming. The download listener builds an Intent named i. I will call it viewIntent, because it is an ACTION_VIEW intent that falls back to UrlLauncher when no activity handles it. The geolocation dialog's click and cancel listeners take a DialogInterface named di. I will rename it to dialog, which matches the onClick in the error dialog further down. None of these parameters is used by name inside the bodies I am touching, so renaming them has no effect beyond clarity.

The one edit that needs care is in the main-frame error path. It currently copies view into a local final view_ only so the Retry click listener can call loadUrl(currentUrl) on it. Referencing view directly from the anonymous class works only if the parameter is final or effectively final. That needs Java 8 source compatibility, unless the parameter is already declared final in the method signature. I need to check the module's compile options and the onReceivedError signature before dropping the copy. If neither holds, I would mark the parameter final rather than keep the extra alias. I also have to confirm that view is never reassigned in that method, because that would stop it being effectively final.

Behaviour should stay identical, so there is no new logic to test. A sensible check is a build on the configured toolchain, which catches any final-capture or import problem. Then a manual pass covers downloads, a geolocation prompt accepted and cancelled, a denied runtime permission, and a failed main-frame load followed by Retry, to confirm each path still does what it did.